The static entry point on BookIndexActivity for opening a book's detail page is now called launch instead of start. Callers that still use the old name no longer compile. Every place that opens the book page from a rank list or tag column click needs to use the new name.

This utility builds portlet views. Two click handlers here open the book page with BookIndexActivity.start, passing the context and the clicked element's id turned into a string by concatenation. One is on the vertical rank module, where the clicked element is a BookBaseRankElement. The other is on the tag column module, where it is a ReadBook. The entry point is now named launch, so both calls have to follow. The arguments stay exactly as they are: the same context and the same id+"" string. The analytics event after the rank click is also unchanged.

I'm renaming the calls rather than keeping a start alias on the activity. An alias would leave two names for one action. The same rename runs through the adapters and views elsewhere, so any remaining start callers in the project still need a search. The main check is that the project compiles. A click test could confirm that the book page opens with the right id string.